If you open a folder and go back before its note list has finished being prepared, the app can crash. The same can probably happen when leaving Recently deleted early. Quick back-navigation is normal use, so this should never take the app down. Leaving a screen while its list is still being prepared should be harmless: the late result should simply be dropped. We also need a regression test that reliably reproduces "user left, then the list finished" for the folder screen, so the crash cannot quietly come back.

The folder screen gets its notes from `FolderDetailViewModel.otherNotes`. Each emission is turned into rows for display. That mapping probably runs on a worker thread, and its result is then handed back to the fragment. If the fragment has been popped by then, whatever touches the view or context afterwards runs on a fragment with no activity. An exception thrown there lands on a background thread as an uncaught error. That is the crash I want to rule out. The production fix belongs in the mapping and delivery path, and I still need to confirm exactly where the result reaches the fragment.

This test can't rely on luck with timing, so it needs to hold the mapping at a known point. I'll emit a `NoteEntity` whose `elements` list is a custom `AbstractList`. Its `size` getter blocks on a `CountDownLatch` "gate" and then counts down a second latch, "mapped". Because it blocks, the mapping must happen off the main thread: if it ran synchronously inside the observer, setting the `MutableLiveData` value would deadlock the test. That constraint is one I accept, since main-thread mapping is what I'm moving away from anyway. `get` throws, which is fine because `size` reports 0.

The order of steps matters. First I open "All notes" and grab the single child fragment of `nav_host_fragment`. Then I push the value and press back. I idle until `folder.activity == null`, and only then open the gate. Next I wait on "mapped" and sleep 200 ms so any continuation after the mapping has a chance to run. To observe crashes on other threads, I swap in a default uncaught-exception handler that collects errors into a synchronized list. I restore the original handler in `finally` so later tests are unaffected, and at the end I assert the collected list is empty.

The same pattern goes into the screens test for Recently deleted, using `DeletedNotesViewModel.getDeletedNotes()`. In the view models that copy lists on a worker thread, I'm also replacing the mutated `folders` collections with whole-list `@Volatile` swaps. This matters for `FolderListViewModel` and `ChooseFolderViewModel`; in `ChooseFolderViewModel`, `addAll` also kept piling up every emission. `loadFolders` also needs to clear the previous view's subscriptions.